The location-permission code uses bare magic numbers. The activity's SDK check compares against the literal 23, and the HomeTest permission test passes raw -1 and 0 as grant results. Readers have to know what those numbers mean. Both places should state their intent with Android's named constants, so the permission flow and its test read clearly, with no change in behaviour.

Today `IndexActivity` asks for location permissions when `Build.VERSION.SDK_INT>=23`. In `permissionsAskedThenGrantedWithoutFixGivesToast`, `onRequestPermissionsResult` gets `new int[]{-1, 0}` and then `new int[]{0, 0}`. Those literals match `PERMISSION_DENIED` and `PERMISSION_GRANTED`, and 23 is `Build.VERSION_CODES.M`. So nothing is broken. The code just hides what it means. Nearby code already compares against `PackageManager.PERMISSION_GRANTED`, so the raw numbers are out of step with their surroundings.

I'll swap 23 for `Build.VERSION_CODES.M` in the activity. In the test I'll add static imports of `PERMISSION_DENIED` and `PERMISSION_GRANTED` from `android.content.pm.PackageManager` next to the existing static imports, rather than qualifying each use, so the arrays stay short. The order of entries must stay the same: denied then granted in the first call, both granted in the second. Otherwise the scenario changes. The request code 11 and the assertions stay as they are. The test should still pin down two things. After the partial denial, `locationClient` is null. After full grant, the toast appears.